The video upload service has misspelled names in its code: the private upload method is spelled "updload" and the progress timestamp field is spelled "mProgresRecordTime". These typos make the code harder to read and to search, and they look careless to anyone maintaining the upload and progress-notification logic. They should be spelled correctly throughout, and the upload and progress-reporting behaviour must not change in any way.

The service reads its email and video path, throws if the email is missing, and then calls a private method, updloadVideoFile. That method wraps the file in a CountingTypedFile so byte counts come back through onTransferredUpdate. The progress path keeps a timestamp in mProgresRecordTime. The first call only records the time. Later calls publish a notification when more than MILLIS_NOTIFICATION_PROGRESS_REFRESH has passed since then, and reset the timestamp. The broadcast still goes out on every call. Both names are simple typos, so I rename the method to uploadVideoFile and the field to mProgressRecordTime. I keep every comparison, the 0l sentinel check and the assignment order exactly as they are, so the refresh throttling behaves the same.

The method and the field are both private, so every reference sits inside this class. The call from the intent handler, the declaration and the four uses in the throttling block are the places to update. No other files are changing alongside this. I still need to check that nothing reaches these members by name, for example through reflection. This is a pure rename, so I don't need a new test. The existing upload and progress behaviour, including the first call that records without notifying, should simply pass unchanged after a rebuild.